In MicMutedJoiningMeetingDialog, the onCreate call that loads the default shared preferences casts `activity` to a nullable Context before passing it. The cast is redundant noise and leaves an otherwise unused Context import behind. The call should be simplified without changing how the preferences are loaded.

In onCreate, the dialog assigns `preferences` from FlareApplication.getDefaultSharedPreferences, passing `activity as Context?`. In a DialogFragment, `activity` is already a nullable FragmentActivity, which is a Context subtype. Widening it to `Context?` by hand therefore adds nothing, and it is the only reason `android.content.Context` is imported. The comment about loading in onCreate so that hideChangeDefaultButton sees the preferences stays as it is, and so does the timing.

I will pass `activity` directly and drop the Context import. This probably needs getDefaultSharedPreferences to accept a nullable Context parameter (or a platform type from Java); that is worth a quick check, because the old cast was explicitly nullable. I am not switching to requireActivity(). That would change behaviour by throwing when the fragment is detached, and this is meant as cleanup only. A compile check plus the dialog still showing or hiding the change-default button as before is enough verification.